ConsumeCallback no longer fits the emitter that BillingManager now passes through verifyPurchaseRequest. It still expects the old emitter type and signals with onSuccess. It should take the emitter it is given and report completion the way that emitter expects, so the request flow builds and finishes properly.

Today ConsumeCallback stores its emitter as an Emitter. When the response data parses into a PurchaseStatus and the emitter is not disposed, it calls BillingManager.dispatchSuccess with a TypedNode and then calls emitter.onSuccess(). BillingManager now builds this flow with Completable.create and passes a HandlerPayload into verifyPurchaseRequest, so the callback's field and constructor have to take HandlerPayload. A completable-style emitter carries no value, so the terminal signal becomes onComplete() instead of onSuccess(). I could wrap the new emitter in an adapter that keeps the old interface, but that only adds a layer. Changing the field and constructor type directly keeps the callback in line with what the manager hands it.

The isDisposed guard and the order stay as they are: dispatchSuccess runs first, then completion. The catch path still calls dispatchException. Wherever ConsumeCallback is constructed, probably inside verifyPurchaseRequest, still needs a look to confirm it passes the HandlerPayload. A test should check three things: a parsed response dispatches success and completes exactly once, a disposed emitter is not completed, and a parse failure goes through dispatchException.